The response and request model classes mark their JSON keys with annotations that are inconsistent and unclear: some use `b_2` from `zb`, others use `JsonKey` from `json`. It is not obvious that the Gson-based parsing honours either one. Every model, starting with `CategoryListResponse`, should declare its keys with Gson's standard field-name annotation. Parsing then keeps mapping the same keys reliably, including when field names change or get shrunk in release builds. Anyone reading the models should also be able to tell how they bind to the API.

Right now `CategoryListResponse` tags each of its twenty nullable constructor properties, from `description` to `slugs`, with `@b_2("...")` imported from `zb.b_2`. What that annotation is, and whether the deserializer reads it at all, is unclear. The key strings match the property names exactly, so parsing probably works today only because Gson falls back to the field name. That fallback holds only while field names survive the build unchanged. Other models such as `GameDto` use a different `JsonKey` annotation, so the package has no single convention.

I'm replacing the import and every annotation with Gson's `SerializedName` and leaving the key strings and property types exactly as they are. That means the wire format and the nullability contract described in the class comment do not move. I'm not dropping the annotations and relying on property names, because then renaming a property would silently change the key. In this file I keep the bare annotation form rather than switching to `@field:`. `SerializedName` targets fields and methods, not parameters, so on a constructor `val` it should land on the backing field. That is the same result the explicit `@field:` form gives in `Media`, `Language` and `Hit`.

The same swap has to go through every model in both `model.response` and `model.request`, including `PushSubscription`. Its `playerId` property carries the key "subscriptionId", and that mapping must survive. I still need to check that Gson is a declared dependency and that the shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a representative JSON payload into `CategoryListResponse` and assert that every key binds, including the nested `games` and `slugs` lists. It should also confirm that omitted keys come back as null.